The video player code no longer compiles against the current ExoPlayer library: the caption styling class it imports from the text package can no longer be resolved there. Subtitle styling must keep working, so the build needs to succeed again without changing caption behaviour.

This file imports CaptionStyleCompat from com.google.android.exoplayer2.text, next to other ExoPlayer imports such as PlayerView from the ui package. With the ExoPlayer version we now build against, the class probably lives in com.google.android.exoplayer2.ui instead, which fits its role as UI styling for the subtitle view. The stale import path is what breaks compilation. The smallest fix is to point the import at the ui package and leave every use of CaptionStyleCompat alone. I expect its API to be unchanged, but I still need to check that the constructor and constants we call on it are still there.

Other files in the project may import the same class from the old package. I have to search for them and update them too. I also need to confirm that the Gradle dependency version matches the package layout I am targeting. A successful build is the main proof. After that, a manual check with subtitles turned on should show the caption colours and edge style rendering the same as before.